Tapping "返回项目" in the finance workspace should return the whole screen to the project system: its "工程员工端 · 项目" header, its own tab bar, and the switch to "财务系统". Finance tabs such as "待办" must not stay on the project board. Otherwise the user sees a mixed screen and cannot tell which system they are in.

The finance test signs in as the finance account and checks only the workspace: the draft, the export and the absence of summary publishing. Nothing checks the way back. The app keeps one tab set for the project system (看板, 事项, 现场, 更多) and another for finance (待办, 单据, 核算, 发布, 更多). Leaving finance therefore has to swap the header text, the tab bar and the system switch, not just the board. A return that redraws only the content would probably leave the finance bar in place. I need to confirm where "返回项目" rebuilds the chrome in the activity.

I am putting the check in the existing test, straight after the workspace assertion and while the finance session is still live, instead of writing a new test that repeats the setup. It needs to pin four things: the "工程员工端 · 项目" header, the "[财务系统]" switch, a project tab ("[事项]"), and the absence of a finance tab ("[待办]"). That negative check is what catches a stale bar. The executor part that follows signs in again, so this extra tap should not change what it sees, but I will confirm that.